When the local database fails to start, the server tears down the partly opened pieces, such as the network layer, composed services and the backup runtime. If one of those close calls throws, the remaining cleanup is skipped and the original "database unavailable" failure is lost. The same problem exists at shutdown: a backup runtime that fails to close stops the LAN, database and store from being closed. Every cleanup step should still run, and the original failure should be kept.

In the startup failure path, network, composed and backupRuntime are closed bare. Only opened is wrapped in a try/catch that adds the cleanup exception to unavailable as a suppressed exception. So if network.close() throws, composed, backupRuntime and opened stay open, databaseFailure is never set, and the cleanup exception replaces the real cause. I'll wrap each of those three closes in the same try/catch pattern that opened already uses. That way every resource gets a close attempt, and the cause seen by callers stays the unavailability itself.

At shutdown, activeBackups.close() runs before the nested try/finally that closes lan, database and store. If it throws, none of those run, and backups is not cleared either. The existing structure already uses try/finally for lan and database. Wrapping the backup close in a try whose finally clears backups and then enters that existing chain keeps the pattern consistent, and the backup failure still propagates. I'm choosing not to swallow it, because close callers probably want to see it. Tests should make backup close throw and check that lan and store still get closed and backups ends up null. In the startup path, a throwing network.close() should show up as suppressed on the reported failure while the later resources are still closed.